The settings click handler for the update-schedule screen no longer matches the rest of the settings code. The options storage type, the shared label and value tables in the options base class, and the time-listener fields on the settings fragment have been given clearer names elsewhere. This handler still uses the old names, so it will not compile against the updated classes. Bring it in line so the project builds again. The repeat-interval, refresh-interval and time-of-day pickers must look and behave exactly as they do now for users.

This handler switches on an action code. Cases 0 and 1 and the default case read a stored repeat interval ("NeedUpdateRepeatOnStartMin", "NeedUpdateRepeatOnUlockMin", "NeedUpdateRepeatOnUnInternetMin"). Each falls back to a boolean flag when no interval is stored, then opens a single-choice dialog over the short cache label and minute tables, with DialogClickListener codes 22, 23 and 27. Cases 2 to 4 open refresh-interval pickers for WiFi, GPRS and roaming over the longer minute table, with codes 24 to 26. Cases 5 and 6 open a TimePickerDialog for minuteEndOfDay and minuteOfDayLimit. Each one passes a listener field from the fragment, cast to SettingsTimeListener.

The need comes from the renames around this file. The options object on the settings is now of type PreferencesStorage, not OptionStore. OptionsBase now exposes maxAgeLabels and maxAgeValues where it had cacheLabels and shortCacheMinutes, and extendedMaxAgeValues where it had cacheMinutes. In SelectOptionsDialog the listener fields are timeFormatView and lengthView, built as SettingsTimeListener(this, 0) and SettingsTimeListener(this, 1). Its click and check wiring now uses SettingsClickListener and SwitchSettingListener. Since the collaborators changed, this file has to follow or the build breaks.

I am doing a straight rename and not adding aliases or wrappers that keep the old names. Keeping both sets of names would leave two vocabularies for the same tables and invite drift. The call sites here are few and mechanical. The local variable type changes from OptionStore to PreferencesStorage in the four places it is declared. The three short-interval pickers switch to maxAgeLabels and maxAgeValues. The three refresh-interval pickers switch to extendedMaxAgeValues and keep refreshIntervalLabels. The two time pickers take timeFormatView for the end-of-day case and lengthView for the day-limit case. The preference keys, their defaults (-1, true, false, 60, 0), the dialog titles and the DialogClickListener codes all stay exactly as they are.

One edge case is the pairing of time listeners. timeFormatView and lengthView are unclear names for time-of-day callbacks. I need to confirm that the one built with index 0 really writes minuteEndOfDay and the one built with index 1 writes minuteOfDayLimit, matching what cases 5 and 6 pre-fill. If they were crossed, the picker would open on one value and save into the other. The cast to SettingsTimeListener must also hold: the fields now get SettingsTimeListener instances where SelectOptionsDialog sets them, but any other place that assigns them still needs a look. I also notice that case 0 tests storedMinutes < 0 while case 1 and the default test == -1. That is not part of this rename and I am leaving it unchanged.

Other code that still uses the old OptionsBase table names or OptionStore needs the same treatment. DialogClickListener and ClickDispatcher are already moving to the new names for font sizes, percent steps and earthquake magnitudes. The handlers for codes 22 to 27 probably index into the same tables, so they have to use the renamed arrays too. Otherwise the value saved would come from a different table than the one shown.

A test should check that for each action code the dialog shows the same labels and pre-selects the same index as before for a given stored value. It should cover both the stored-minutes path and the boolean fallback. It should also check that confirming the end-of-day and day-limit pickers updates the matching setting.